The article list fragment has picked up clutter that makes it harder to read and maintain. The scroll listener compares the RecyclerView state against a bare number. The share dialog setup looks up the same view twice in a row. There are redundant casts on holder views and on a log call. The load-more code names the last visible position `top`, which says the opposite of what it holds. The aim is a cleanup that keeps behaviour exactly the same while making the intent clear to the next reader, matching similar tidy-ups elsewhere in the app.

Today the scroll listener in ArticleListFragment pauses the Fresco image pipeline when `newState == 2` and resumes it otherwise. The comment says the pause is for fling (inertial) scrolling, and 2 is the value of RecyclerView.SCROLL_STATE_SETTLING. Using the named constant keeps the condition identical, because the same integer is compared. It also makes the condition agree with the comment. In the same way, a sibling screen is swapping a literal 1 for LinearLayoutManager.VERTICAL in a divider decoration, so this fits the same sweep.

In the share dialog setup, `rlShare = shareDialog.findViewById(R.id.rlShare)` appears twice in a row. The second lookup returns the same view and reassigns the same field, so I can drop it with no effect before `LayoutUtil.layoutDesMargins(rlShare)` runs.

The casts `(TimeCountdownView)`, `(TextView)` on `holder.getView(...)` and `(Object)` in `LogUtil.debug` are noise if those methods are generic or accept a String overload. That is probably the case, since the same cleanup in AlertsFragment drops `(Object)` from `LogUtil.log`. I still need to confirm that ViewHolder.getView is declared generic (returning `<T extends View>`). If it returns plain View, removing the cast will not compile. For LogUtil.debug, dropping the cast may switch which overload is chosen if a String overload exists. I should check that both overloads log the same way, so the output of "点击微信分享" does not change.

In the load-more handler, the local `top` holds `findLastVisibleItemPosition()`, not anything at the top. The surrounding comment already talks about the value read from the layout manager being 2 or less. Renaming the local to `lastVisiblePosition` makes the guard readable. The guard itself stays `> 2`, and the logic stays the same: set the footer to LOADING, increment `page`, and call `loadArticles`. I considered pulling the threshold into a constant, but the header offset is tied to the adapter comment about positions and indices. Adding a name for it now would be scope creep in a pure cleanup.

None of this should change runtime behaviour, so there is little for a new test to assert. A careful check is enough. The image pipeline still pauses only in the settling state. The share dialog still gets its margins applied. The top and bottom markers and the countdown still bind as before. Load-more still fires only when the last visible position is above 2 and the footer can load more. A compile pass settles the cast removals.